In the store screen and its watch-video click listener, the rewarded-video hook is held under the vague name `ad`, and the clickable store entries are named `...Label` even though they are buttons. These misleading names make the store code harder to follow. Rename them to say what each one is, with no change in behaviour.

Today `WatchVideoListener` stores the `ActivityHook` it receives in a field called `ad`. On click it closes the store through `app.util.Helpers.closeScreen` and then calls `ad.onAttach` with the game's activity. In `StoreScreen` the same hook is copied from `game.videoHook` into a local `ad`. The `c_2` widgets that get click listeners, one for the video offer and one per product, are called `watchVideoLabel` and `buyLabel`. Those widgets are clickable containers that hold a label and, for products, an image and a title group, so "Label" misleads. Naming the hook after `game.videoHook` makes it clear which hook it is.

The fix is a pure rename. I rename the field and constructor parameter in the listener to `videoHook`, the local in `StoreScreen` to match, and the two widgets to `watchVideoButton` and `buyButton`. I keep `buyLabelCell`, since that cell really does hold the price label. The order of the calls in `onClick` and the comment explaining why the close comes first stay exactly as they are. I still need to look for other references to the public `ad` field elsewhere in the project. No behaviour changes, so the existing store tests only need to keep passing.